Contact lookup logs its failures through Timber calls with unclear single-letter names (k and f) that do not read as the standard logging levels. Permission denials should be logged as warnings and other failures as errors, like elsewhere in the app, so logs are reliable and easy to read.

Both lookup paths in ContactsRepository catch SecurityException and a general Exception. The comment says the first is thrown when contacts permission is not granted and is logged apart from other errors. Today those branches call Timber.k(e) and Timber.f(e). I can't tell what level either name stands for, and they probably don't match Timber's public methods at all. The same pattern shows up across the project: Timber.f, Timber.g, Timber.l, and Timber.i used as a tag. So I'm fixing the whole set together, and this file is one part of it.

A missing permission is an expected condition, so it goes to Timber.w. Anything else is unexpected and goes to Timber.e. That matches the comment's intent to keep the two apart. I'm not changing the control flow. Both methods still swallow the exception and return contacts. The fallback that offers the typed text, when nothing matched and EmailUtils.isValidEmail(query) accepts it, still runs after the catch. A test should deny contacts permission and check three things: no exception escapes, a valid typed address is still offered, and the failure is logged at warning level. A separate case with a generic failure should be logged at error level.